The test screen that stands in for the watch clears every frame to fully transparent pixels. A real watch screen is black, so anything the face leaves undrawn should read as opaque black. This way the ambient-mode tests check what a user would actually see.

Right now BitmapSurfaceHolder.lockCanvas calls eraseColor(0) before each frame, which fills the bitmap with transparent black (alpha 0). Wherever the face draws nothing, a pixel read gets 0, not opaque black. That is not what a physical display shows. It also means a face that paints an explicit black background looks different in the tests from one that paints nothing. I want the cleared state to be Color.BLACK, so the bitmap matches the screen the host hands to the engine. The class comment should say "black" too. I'm keeping the clear on every lockCanvas so a stale frame can't leak into the next one.

After this, the MyWatchFaceTest assertions that expected 0 for empty areas, the ambient background at (5,5) and the hidden battery spot at (22,227), need to expect Color.BLACK. Other pixel checks, such as the counts of specific colours like the #C62828 count being zero, probably aren't affected, since none of them look for black.